ImageLoadTask still loads the clip image through the old local bitmap helper in bitmap.loader. That helper is being replaced by the shared bitmap loader, which is a Kotlin object. The task should load the same local image at the view's size through the shared loader, so that all image loading in the project goes through one place.

ImageLoadTask is an AsyncTask<Void, Void, Bitmap>. When the ClipImageView is still alive, it calls LocalBitmapUtils.loadLocalImageSync with uri.getPath(), view.getWidth(), view.getHeight() and further arguments. When the view has been collected, it returns null. The loading code now lives in XhsBitmapUtils. Because that is a Kotlin object with no @JvmStatic on the method, Java code has to reach it through INSTANCE. So I switch the import and the call to XhsBitmapUtils.INSTANCE.loadLocalImageSync. I don't add a static wrapper, because keeping an extra shim alive would undo the point of having one loader.

The remaining arguments, including the ResizeOption and the kotlin.Unit callback, must match the new signature. I still need to check that the parameter order and types are the same as before. Other callers of LocalBitmapUtils probably need the same change. The null-view path and the surrounding try stay as they are. A test should check that a valid local path returns a bitmap sized for the view, and that a collected view still yields null.